Several listener callbacks and constructors use throwaway parameter names such as `s`, `s1`, `cl`, `at`, `tm` and `param`. Readers cannot tell what each value means without looking up the SDK signature. This matters most in the Unity Ads interstitial and reward load/show listeners, where a string is logged in a failure message. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In the interstitial class, the `IUnityAdsLoadListener` callbacks take `s` and `s1`. The failure log builds "Unity Ads failed to load ad for " + s + " with error: [...] " + s1. A reader cannot tell that the first string is the placement id and the last is the error message. The show listener's `onUnityAdsShowClick` and `onUnityAdsShowComplete` also take a bare `s`. I'll rename these to `placementId` and `message` to match what the SDK passes. The log text, the `notifyLoaded`/`notifyClicked` calls and the null-to "UNKNOWN_ERROR" fallback in `notifyFailed` stay untouched. I'm only renaming, not restructuring. For example, I'm not switching the log to use `m_adUnitId`, because the callback's own argument is what the SDK reports and should stay the value we log.

The same pattern shows up elsewhere, so I'll apply it consistently. The reward class gets the same load and click listener renames. `NewsDTO`'s constructor gets `categoryList`, `alignType` and `termMillis`. The `param` local in `updateFontColor` of the 2x2 news view becomes `fontColor`. I'm leaving that method's "#80" substitution logic alone. Other files with similar short names probably deserve a look too. Since parameter names don't affect Java overriding or behaviour, the build compiling cleanly is the real check. Existing tests, if any, should keep passing, and no new behaviour needs pinning down.